The confirmation sheet that sums up legs, passengers and price before an air-ticket order is paid, submitted or issued does not survive the system recreating it. After the phone is turned, for example, it cannot be rebuilt with its data, so it comes back without content or breaks. Recreated, it should still show the same legs, passengers, approval state and service fee as before. Tapping its buttons after recreation must not crash, even though the original callbacks are gone. A test should check that a recreated sheet still shows its legs and approval.

Right now AirTicketPassengerInfoFragment gets commitPassenger, airTicketDetailInfo and individualServiceFee as primary-constructor parameters and holds them in private vars. When the system recreates a dialog fragment after a configuration change, it calls the no-argument constructor and puts back only the arguments bundle. This class has no such constructor, so recreation cannot work, and the data passed into the constructor would be lost anyway. The two callbacks, mPlayListener and mOrderPriceDetailListener, are lateinit. A sheet rebuilt by the system never has them set, so the first tap on tvFlightName or on the price-detail control would throw.

I don't want every caller to switch to a factory method. So I am keeping the three-argument form as a secondary constructor that delegates to a new empty primary constructor and writes the values into arguments. The passenger list goes in as an ArrayList so it can be serialized. The detail info also goes in through putSerializable, which means BookingAirTicketDetailInfo and BookingAirTicketDetailPassenger must implement Serializable. That still needs a check in the bean classes. The fields become lazy reads from arguments, and the service fee falls back to an empty string. Callers keep the same call site, and recreation comes for free. I could use Parcelable instead, but that would mean changing the beans more than this needs.

The listeners are lambdas from the host and cannot be saved. I will default them to empty lambdas, and a comment above mPlayListener will say that a recreated sheet's buttons then only dismiss it. The comment that warns the lateinit access throws becomes wrong, so it should now say that an unset listener does nothing. Getting the callbacks back after recreation would mean the host finding the fragment by tag and setting them again. That is outside this change.

The existing form-submission test is where this gets pinned down. It takes the booking info from the form's view model, shows the sheet in a plain FragmentActivity, waits for its view, and recreates the activity. It then finds the sheet again by the "AirTicketPassengerInfoFragment" tag. The test should check that the recreated sheet's text includes the approval action "提交审批" and a leg city such as "北京". The class doc of the test also needs a clause saying the sheet keeps its legs and approval.